Saved searches that the test account helper creates carry only the property type, with no place. The new saved-searches tab tests need searches that look like real ones and return real results, such as houses in the province of Milano. Each helper-made search should include that province.

Today TestUsers signs up a fresh account, confirms it and logs it in. For each requested name it then calls RicercaSalvataHelper.saveRicercaSalvata with SearchParameters(genere = "IMMOBILI") and waits until the callback fires. A search defined only by genere is very broad. It probably gives the saved-searches list little to show in a row, and the new results shown against it would be unpredictable. The new SavedSearchesJobsTest expects rows like "Appartamenti a Milano", so helper-made searches should be narrowed the same way.

I add provincia = "Milano" to the SearchParameters here, so every caller gets the same, predictable search. I am not adding a new parameter for callers, because none of them need a different place yet. I also update the doc comment so it says these are houses in the province of Milano. Tests should check that a search saved through TestUsers comes back from the server with that province, and that the saved-searches tab shows its rows and their results.